The data-binding implementation classes build their view-id-to-slot maps from `R.ViewIds.*`, which is not the standard Android resource id class. The ids should come from `R.id`, where they actually live, so the binding classes compile and the slots line up with the real views.

Right now the static initializer fills `sViewsWithIds` with keys from `R.ViewIds.view`, `R.ViewIds.imgPrivacy` and `R.ViewIds.llyPrivacy`, mapped to slots 1, 2 and 3. Slot 0 is the root. Android generates view ids under `R.id`, so these references point at a nested class I would not expect to exist. That is probably a compile failure, or at best a lookup keyed on the wrong integers, which would leave those binding slots empty. The fix is to key the same three entries on `R.id.view`, `R.id.imgPrivacy` and `R.id.llyPrivacy`. The slot numbers stay as they are, because they must still match the casts on the bindings array.

The same wrong prefix shows up in many sibling binding classes, such as the account, refund and custom-web ones, so I'm correcting all of them together rather than adding an alias class. Adding an alias would only hide the mismatch. Any remaining `R.ViewIds` usage in the project still needs a search. A test should inflate each layout and check that every id-mapped field is non-null and has the expected view type.